The customer workflow tests have been left in a debugging state. They print "DBG" lines to stdout and sit through fixed pauses that exist only to dump state. Some of them also run the same wait twice, once before the real assertion and once inside it. The transfer test looks for a salesperson row by the wrong visible label, so it can fail even when the list is fine. I want these tests cleaned up: no debug output, no idle sleeps, each wait asserted exactly once, and the transfer test matching the name the sales list actually shows. That keeps the suite fast, quiet and trustworthy.

In CustomerJobsTest several tests still carry leftovers from chasing a flaky run. The detail-info check calls Screens.waitFor(3000) for "LED panel lights", prints the tab texts, and then asserts on texts(info) directly. claimButton runs the findShown lookup for R.id.iv_right once without asserting, prints a DBG line, and then runs the same lookup again inside assertTrue. The high-seas claim test keeps the button in a local so it can print its parent and click state and ShadowDialog.getLatestDialog(). It then waits 500 ms on a predicate that is always false. After confirming, it waits for the head text, prints the stored company record and the latest toast, and then waits for the head text a second time inside the assertion. The transfer test burns 3000 ms on a false predicate just to print the sales screen's texts.

None of this affects what the tests check. It only slows them and clutters the output. The sleeps on false predicates are pure delay. The pre-waits make the later assertions redundant or, worse, let the assertion run on a value that was never checked to have settled. The one real defect is in the transfer test. It searches for a shown TextView whose text equals "lina", but the sales list probably renders the display name "Li Na". The lookup then never matches and the assertion fails. That mismatch is most likely why the debug dump of the sales screen was added.

My fix is to fold each check into a single assertTrue(Screens.waitFor { ... }). For the info tab that means asserting the waitFor on "LED panel lights" and dropping the separate 3000 ms timeout in favour of the default. In claimButton it means keeping only the asserted lookup that captures button. In the claim test I tap claimButton(detail) directly, call confirm(), and assert the head text once. I could keep the explicit timeouts, but the other waits in the file already rely on the default, and the prints were the only reason for the longer fixed ones. The ShadowDialog and ShadowToast references go away with the prints. The imports probably stay harmless, but they are worth a look afterwards. I don't have to touch any other file.

Removing the 500 ms pause before confirm() is safe only if confirm() itself waits for the dialog. I should check that before relying on it. Likewise, dropping the unasserted pre-wait in claimButton is fine because the asserted waitFor does the same polling. In the transfer test the label must match exactly, because the predicate compares with ==. If the name is "Li Na" in the server fixture, the row tap that follows (matching the child containing lina) works unchanged.

Afterwards the tests should still pin down the same behaviour. The info tab shows the product text. Claiming from the high seas flips the head to "Zhang Wei", and the stored record for companies id 3 has isHighSeas "0". Transfer finds and taps the "Li Na" row. All of this should run with no DBG output and no fixed idle delays.